When a recycled view is bound with a zero value, stale content stays visible. A zero order count still shows the old count, a zero price keeps the old price, and an order whose product no longer exists keeps the previous row's product and its remove action. Zero or missing data should reset the view: the count shows the plain orders label, the price is cleared, and the row is emptied with a remove tap that does nothing.

Right now `setNumberOfOrders` and `setPrice` both return early on zero without touching the text. On a freshly created view that is harmless, but a view that gets reused keeps whatever the last non-zero bind wrote. `OrderViewHolder.bind` has the same flaw. It only assigns `binding.product` and `binding.listener` inside a `?.let` on `getProductById`. When an order's product no longer resolves, the row keeps its previous product and remove listener, so tapping remove could act on the wrong order. Each binding needs to write every field it owns on every call. So zero orders sets `R.string.orders`, zero price sets the text to null, and the holder assigns the possibly-null product on every bind. The row should then clear itself, and the remove tap should probably do nothing when the product is null. That last part still needs a check in the layout's binding expressions.

The adapter test currently asserts that the stale "۱۲" survives a zero bind, so that expectation flips. The zero-count check should expect the orders label. The zero-price check should move after a 45000 bind and expect an empty string, which proves the old text really gets cleared. In the app test, rebinding a row to an order with an unknown product should give an empty name and price, and a remove tap should leave both orders in place. Separately, `HomeFragment` removes its handler callbacks in `onStop`, which seems to be the wrong lifecycle point. The callbacks only have to be dropped once the view is gone, so that moves to `onDestroyView`.